The cover-loading code in the bookshelf is hard to read and maintain because of its naming. The cover manager's view-model field is called `readerState`, even though it holds a `BookshelfViewModel`. The loader class is named `CoverLoader2`, and its fade-in flag is called `coverEnabled`, a name that suggests it turns covers off entirely. Locals are named `z`, `z2` and `scaledValue`, mini-cover margins are read through raw numeric resource ids, and there are unused dispatcher variables and casts. I want names that say what things are and the dead code gone, with no change in behaviour.

Right now CoverManager holds the BookshelfViewModel in a field called readerState. It builds a CoverLoader2 in initialize(), and in updateCoverLoaderSettings() it sets the loader's coverEnabled flag to "coverFadeIn and not einkMode". bindCover() reads that same flag only to choose between AppCompatUtils.setImageBitmapWithFade with 800 ms and a plain setImageBitmap. So coverEnabled actually means "fade in". Anyone reading bindCover without the javadoc on updateCoverLoaderSettings would think the flag switches covers on or off. I'm renaming it to fadeInEnabled and the class to CoverBitmapLoader, since it decodes and scales cover bitmaps. The "2" suffix only exists to tell it apart from the CoverLoader suspend lambda, and it tells a reader nothing.

The field readerState becomes viewModel. It is public, so it's more than a local cleanup: the Kotlin folder scan job reaches it through loader.coverManager.readerState.sortComparator. Every such access has to move together. The same goes for everything that names CoverLoader2: CoverLoadContinuation, the CoverLoader lambda, FirstStepContinuation's field and its comment, and the this@CoverLoader2 label inside decodeCover. While I'm in the scan job I'll also rename its constructor parameters (loader, result, key) to miniCoverManager, miniCovers and path. "loader" there is actually a MiniCoverManager, which is confusing next to the real loader. Other callers may reach readerState or coverEnabled as well, so I still need to search the whole project before building.

In initialize() the two getDimensionPixelSize calls use raw ids 2131165800 and 2131165799. I'll replace them with R.dimen.mini_cover_outer_margin and R.dimen.mini_cover_inner_margin, importing the generated R class, so it's clear the mini cover width is half the cover width minus an outer and an inner margin. I need to confirm that those two names resolve to exactly those ids. Only the sum is used, so a swap between them wouldn't change the result, but a wrong resource would. The local scaledValue is really the column count, so it becomes columnCount. In updateCoverLoaderSettings, z and z2 become fadeIn and fitWideCovers.

There is also dead code to remove. Both launch sites in the preload loop declare `CoroutineDispatcher context = Dispatchers.getDefault()` and never use it, because the launch goes to Dispatchers.getMain(). Dropping them lets the CoroutineDispatcher import go too. The casts of coverBitmaps.get/remove to Bitmap and of fileList.get(i) to File are redundant with the generic types. In CoverBitmapLoader the init block just constructs a Job() and discards it, so that and the Job import can go. I'm deliberately not restructuring the loading flow or replacing the Intrinsics checks. The task is naming and dead code, and mixing in logic changes would make review harder.

Edge cases are the things a rename could quietly break. One is the uninitialized-coverLoader path in updateCoverLoaderSettings, which must still throw. Another is bindCover's wide-cover matrix branch, which still checks fitWideCovers and nonzero dimensions before reading the fade flag. The fade default stays true in the class.

For tests, I'd pin down a few things. Let fadeInEnabled be true exactly when coverFadeIn is on and einkMode is off. With widthPixels 1080, 3 columns and density 2.75, initialize should still produce coverWidth 343 and coverHeight 487. The mini cover width should be unchanged from before the resource-id rewrite. Folder scans should still sort using viewModel.sortComparator.